The RateBoxContext code that reads and updates saved preferences has an awkward habit: in three places it declares `pref` with no value and then assigns it inside the expression that opens the editor. It works, but it is hard to read and easy to break. The goal is clearer, more conventional code that loads and saves preferences exactly as it does now.

The constructor-side setup, `onLaunch()` and `incrementEventCount()` each start with `SharedPreferences pref;` and then do `ed = (pref=getPreferences()).edit()`. That nests an assignment inside a method-call chain. A reader has to notice that `pref` is only set as a side effect before `pref.getLong(...)` runs on the next line. Nothing behaves wrongly. The pattern is just noisy, and someone tidying it later could move the declaration or the call and leave `pref` unset. I will initialise `pref` from `getPreferences()` at the point of declaration and then call `pref.edit()` on its own line. The order stays the same: preferences are fetched once, the editor comes from that same object, and the reads of `firstLaunchedAt` and `numEvents` follow.

The same file repeats this idiom in three places, so I am rewriting all three the same way rather than pulling them into a helper. A helper would have to return two values and would make the flow harder to follow. This is a pure restructuring, so no test should change. The existing behaviour should hold: `firstLaunchedAt` is set on first read when it is 0, and `numEvents` builds on the saved value.